Sending an analytics event whose properties include an empty string array currently crashes: the Bundle-to-JSON conversion hands the empty array to putExtra, which throws. An empty selection, such as sharing nothing from OCR, should reach Airship as an empty list.

In Bundle.toJsonMap, each non-null value is routed by isStringArray. That check requires a non-empty Array<*> whose first element is a String. So an empty array fails the check and falls through to putExtra, and the existing comment says putExtra throws on it because it has no array case. Only non-empty String arrays take the JsonValue.wrapOpt path. The cause is the isNotEmpty() guard, which excludes the empty case on purpose.

I could add an array branch to putExtra. But wrapOpt already turns arrays into JSON lists, so the simpler move is to treat an empty array as a String array. It has no element of another type, so wrapOpt gives an empty list. The check stays first-element only. I'll update both comments to match. A test should call ocrShareSelected(emptyList()) and assert the Airship event "ocr_select_share" carries three_word_address equal to wrapOpt of an empty list.